The check for whether a sound is still playing does not match what the listener hears. It relies on the Clip's running state and on a start event, both of which follow the sound card's buffer rather than actual playback. As a result, it can report the end too early or too late. It should report true from the return of jouer, boucle or reprise until the sound has really finished, paused or stopped, and always true while looping. Stopping must still silence a Clip that is active.

Today estEntrainDeJouer returns lance && (!demarre || clip.isRunning()). The flag demarre is set by a LineListener when the START event arrives, and it is reset in the method that launches playback. That covers the gap before the Clip really starts, but after that it defers to isRunning(), and isRunning() tracks the card's buffer, not the speaker. The class already keeps debut as the nanoTime at which the start of the sound was, or would have been, heard, precisely because the Clip's position is unreliable. So the honest answer is time-based. A looping sound plays as long as lance holds. Otherwise it plays while System.nanoTime() - debut is under clip.getMicrosecondLength() * 1000.

With that, demarre, the listener and the LineEvent import become useless, and I drop them. The field comment should now say that both the state and the position of the Clip follow the card's buffer. Since debut is set from the requested position, a resume from positionPause is timed correctly, assuming reprise goes through the same launch path, which probably it does.

There is one consequence in arreter. It used to call clip.stop() only when estEntrainDeJouer was true. Once the estimate runs out, the Clip may still be active, draining its buffer or sitting in the restart window that finArret guards. Skipping stop then would let it keep running. So arreter must stop when clip.isActive() or the estimate says it is playing. A test should pin down that estEntrainDeJouer is true right after jouer, becomes false once the sound's length has elapsed, stays true for a loop, and that arreter leaves the Clip inactive.